Some names in the game code don't match what they hold. Task keeps its parsed task templates in a static table called `steps`. The equipment class is called `Attack`, and its table of equipment values is called `frames`. Renaming these to fit their contents would make loading, reset and save code easier to read.

Task.loadAll fills a static Hashtable keyed by task name with Task objects built from /task.xml. Task.create copies title, description and the rest from the entry it finds there. So the table is a set of templates, not steps, and the doc comment already calls them templates. The same kind of misnaming is in the equipment class. It reads /zhuangbei.xml into a table of Integer values but is called Attack, with a table called frames. Hero's slots are called attacks and currentAttack. I'm renaming `steps` to `templates` and giving the equipment side matching names.

This is a pure rename. Loading still happens once and a parse error still keeps whatever was read, so behaviour stays the same. All references have to move together: GameLoader's reset, which nulls Task.templates and Equipment.values and clears the hero's slots, plus StageScene, MainMenuScreen and SaveTest. SaveTest should still pass unchanged apart from the new names. Its checks on the restored current equipment and the task name "t1" cover this.